The bind methods in DirectoryAdapter and FileAdapter, and the constructors of their click listeners, use meaningless names such as i, i2, holder1, parseLong, fileAdapter and directoryAdapter. That makes the adapters hard to read and review, especially around position handling in recycled rows. Rename these so each one says what it holds, and leave behaviour exactly as it is now.

In DirectoryAdapter.onBindViewHolder the adapter position arrives as i and the cast holder is called holder1. The position is used to read the item's name and thumbnail and is passed to DirectoryItemClickListener. Nothing here is broken; the names just hide intent. I rename i to position and holder1 to rowHolder. The null check on activity and the Glide call chain stay as they are. I keep the odd helper names c0_2 and b_2 because renaming them would reach into other files, and what they do is unclear.

The same naming runs through FileAdapter and the listener constructors, so I fix them together. In FileAdapter parseLong becomes seconds and the merge loop counter becomes picked. The constructors of DirectoryItemClickListener, TrimClickListener and FileAudioClickListener take owner and position, which now match their fields. That means the fields need this., and I have to check every assignment uses it. The duration text still parses twice and still does not zero-pad seconds; that is out of scope. There is no behaviour to test beyond what exists now. A bind test that checks the title, and that a click reports the bound position, should still pass unchanged.